The home-screen callbacks take their navigation back stack as a parameter of an unclear type, `y0.p_2`, so their intent is hard to read and the compiler cannot check them properly. These constructors should state plainly that the navigator is Compose's snapshot state list of back-stack entries. That makes call sites readable and checked, with no change in behavior.

Right now `UriResultCallback` and `PickedUriCallback` each take a `navigator` typed as `y0.p_2`, an unclear name that says nothing about what the object is. The bodies treat it as the home back stack, probably pushing or popping entries when a URI comes back or is picked. Sibling classes use the same type: `SessionCallback.onNavigate`, `NavigateBackReference.backStack`, `SelectionHandler` and `ResultEntryHandler`. So the right fix is to change the type everywhere at once to `SnapshotStateList<Any?>`. Fixing only this file would leave mismatches at the places that pass the shared back stack between these classes.

I'll import `androidx.compose.runtime.snapshots.SnapshotStateList` and change only the parameter types. The `invoke` bodies, like the existing `MutableState<Any?>` fields, stay untouched. Whatever creates the back stack and builds these callbacks probably needs a look too, to confirm it really produces a `SnapshotStateList`. A test should check that picking a URI, including a null pick, still updates the same list instance the screen observes.